In the goods detail rich text views, a style whose end position equals the length of the processed text is not clamped. The span then runs one index past what the other clamped cases allow. It should be treated the same as any out-of-range end, so styling stays within the text.

In ItemPointGoodsDetailrichTextHolder, each styleBean's posEnd is clamped to spanStringContent.length - 1 in two cases: when it is 0, or when it is strictly greater than spanStringContent.length. The same logic sits in both the branch for content containing the "$@$#" flag and the branch for content without it. That leaves a gap. A posEnd exactly equal to the length passes through unchanged, so it is one past the last index that the other clamped cases produce. How posEnd is later used to set the span is outside what I'm looking at, so what this value does at that point still needs a check. The fix is to change the comparison to >= in both branches. That makes every end at or past the length fall into the clamp.

The same comparison is copied in GoodsDetailNewHolder, GoodsDetailDoubleImgTextHolder, GoodsDetailDoubleTextHolder and two places in GoodsDetailAdapter. These need the same change, along with any comments describing the bound. Some branches compare against the original content length rather than the replaced string; those keep their existing comparison target. A test should check that posEnd equal to the length, greater than the length, and 0 all clamp to length - 1, with and without the flag. A posEnd of length - 1 should stay unchanged.